The code mixes several near-duplicate string and logging helpers, such as StringUtil3, StringUtil2, StringUtils, Logger3 and LogUtil. This makes it unclear which one to use. Callers should use one string helper and one logger, so the code reads consistently.

CloudDiskMemberItemView imports StringUtil3 only for one call, the isEmpty check in setSubTitle. That method sets the text and shows the subtitle line when the subtitle is non-empty; otherwise it only hides the line and keeps the old text. This is one of many places that reach for a numbered variant of the string helper. The cleanup moves them all onto StringUtil. In this file, that means swapping the import and the single call. I keep the name and the call shape the same, so there is no wrapper and no new method. The emptiness check must behave exactly as before. That probably holds if StringUtil.isEmpty treats null and "" the same way StringUtil3 did, but I still need to confirm it.

The same swap runs across other classes, including QyDiskMemberItemView, ContactNonactivatedListActivity, ContactListFragment and JsWebActivity. Some of those also move logging to Logger. Once no references remain, the old helpers can be retired. For this view, a test should pin down three things. A non-empty subtitle sets the text and makes the view VISIBLE. A null or empty subtitle hides it. The previous text is not cleared.